The tests cover only part of the maintenance countdown screen: they check that the timer text is non-empty, but not what it shows once the maintenance time has passed. I want a test pinning that the timer reads "..." when the countdown runs out, so a regression there gets caught.

The existing Home routing test opens AppInMaintenanceActivity, runs the looper for two seconds, and only asserts that tv_timer isn't empty. That check passes for any countdown text, so the end-of-countdown state is unverified. I'll add a test that starts the activity directly through AppInMaintenanceActivity.start with an AppPreferences whose maintenanceTime is about 2.5 seconds ahead, opens it via awaitStart, and then runs for four seconds so the countdown definitely crosses zero. After that, tv_timer's text should equal "..." exactly.

The target is set slightly ahead rather than in the past, so the test exercises the ticking-down path rather than only the initial render. The margin leaves room for activity startup. Comparing with assertEquals, not a contains or non-empty check, means a negative or frozen timer would fail. This needs imports for AppPreferences and assertEquals. The setup repair flow gets its own test elsewhere.